Several activities (promotion view, wish list, filter, forgot password, and others) each carry their own copy of the same toolbar setup: hide the title, show the back arrow and make it go back. The copies should share one implementation so the behaviour stays consistent and fixes land in one place.

In PromotionViewActivity, toolbarSetup looks up promotion_view_toolbar and finds image_back and image_home inside it. It makes both visible, calls setSupportActionBar and disables the title when an action bar exists, and wires the back arrow to onBackPressed. It then sets up a separate toHome listener for the home image. The part up to the back arrow is duplicated almost word for word in WishListActivity, FilterActivity and ForgotPasswordActivity. Besides the toolbar id, only the variable names and the listener style (anonymous class or lambda) differ.

I am adding one protected helper to BaseActivity. It takes a toolbar id, sets up the title-less action bar, and shows and wires image_back. It returns the Toolbar, because this activity still needs it to find image_home. Only the home-image handling stays local here. drawerSetup can reuse the same title-less step. A test should check that the back arrow is visible and calls onBackPressed, that no title is shown, and that the home image here still routes home.